Leaving the online credit screen while its list request is still in flight can crash the app. The late success or failure callback touches the list view of a fragment that is no longer attached. Event bus delivery also keeps reaching the fragment after its view is destroyed. The screen should ignore these late callbacks and stop receiving events once its view is gone.

Today the onResponse and onFailure callbacks in OnlineCreditFragment dismiss SimpleHUD and then check only that seq still equals requestSeq. That check drops stale responses, but it does nothing when the user has left the screen. A response that lands after detachment still calls pulltorefreshListview.onRefreshComplete() and updates the list and empty state on a dead view. onDestroyView only calls super and never unregisters from EventBus. I assume registration happens elsewhere in the fragment, probably at view creation. If so, the fragment keeps receiving events after teardown, and each re-creation would register it again.

I'll extend the existing early return with getActivity() == null instead of cancelling requests in HttpUtil. There is probably no cancel hook there, and a guard matches how the sibling fragments handle the same case. SimpleHUD.dismiss() stays ahead of the guard so the HUD never lingers. I'll add EventBus unregister in onDestroyView, which balances registration on view creation as StudentCollectFragment does. I should confirm where this fragment registers, so unregister isn't called without a matching register. A test should pin down that a callback arriving after detach does nothing and doesn't crash, and that posting an event after onDestroyView isn't delivered.